The "热销私募" entry opens a blank or broken page when the remote config exists but has no share link. In that case the URL passed on is null or empty. The entry should always open the default private-placement subject page whenever the config carries no usable link.

Right now the bundle's "url" starts as the default subject page. It is then overwritten with RemoteControlAgentCenter.getInstance().staticData.mPrivatePlacementSelectInfos.mShareUrl. The default comes back only if that chain throws a NullPointerException partway. If every object in the chain exists but mShareUrl itself is null, no exception is thrown and null goes straight into the bundle. An empty string goes through the same way. The existing comment even says this outright for a null mShareUrl. The downstream page probably can't load either value.

I keep the try/catch, because it still covers a missing staticData or missing mPrivatePlacementSelectInfos. After it I add a TextUtils.isEmpty check that puts the default back. That one check covers both null and "", and reading the field into a local first keeps it simple. I'll also update the comment so it describes the new fallback. A test should cover a null config chain, a null mShareUrl, an empty mShareUrl, and a real URL that must pass through unchanged. TextUtils needs to be imported if it isn't already.